Authenticated REST calls made on behalf of a home-screen widget cannot tell the backend which widget instance they come from, so the server cannot attribute or tailor answers per instance. Callers can optionally state the instance a request is for, and that value should travel with the request as an "instanceId" header. Action code also needs a uniform way to turn a parsed response into the usual result Bundle under the "result" key.

Today AuthenticatedRestRequest opens a POST connection and sets Content-Type, Accept and the stored cookies from CookieStore. Nothing in it identifies the widget instance a call serves, so every request looks the same to the server. I'll add a protected instanceId field with a setter and, when building the connection, set an "instanceId" request property only if the field is non-null. Keeping it optional matters because most callers are ordinary app screens with no instance. Those requests should go out exactly as before, with no empty or "null" header. Putting the field on the base class rather than passing it through every subclass constructor avoids touching each request type. The callers that serve widgets will probably need updating to call setInstanceId, and I still need to check which ones.

Action classes such as OptionAction already build a Bundle and put the parsed result under "result". A toBundle helper on the request does the same thing in one place. It casts the response to Serializable, so a response that isn't Serializable will throw ClassCastException. Callers must pass model objects that implement it. A test should check that the header is present with the given value when one is set and absent when not, and that toBundle puts the object under "result".